When the fullscreen widget's IPC channel closes, the widget view keeps sending every delegating call to the disposed fullscreen control, and the regular control never reappears. Closing fullscreen should restore the regular control in the view and send calls back to it.

Today the channel-closed listener checks that the id matches channelId, disposes fullscreenControl and counts down the latch. It never clears the field and never swaps children back. Because activeControl() returns fullscreenControl whenever it is non-null, every later call goes to a dead control. The current comment on activeControl() even says the field is never cleared. The listener also runs off the FX thread, yet fullscreenControl is assigned on the FX thread. So I can't just null it out in place. Touching the scene graph from that callback would be wrong as well.

I'll post the teardown with Platform.runLater. It disposes the fullscreen control, removes it from the children, adds control back, clears fullscreenControl and then counts down the latch. Because it is queued, it runs after the task that inserted the fullscreen control, so the swap can't be reordered. Counting down inside the runnable means waiters only continue once the view is restored. I'll also rewrite the activeControl() comment to match. A test should close the channel and then check that the children contain control and not the fullscreen one, and that delegated calls reach control.